The change-phone screen accepts the new number only if the typed SMS code matches a code the app reads back from the send-code response. Codes should be checked by the server on the follow-up request, as on the other login, register and password screens.

Today, when the send-code call returns resultCode "0", the activity stores resultData in mCode and records mPhone. On tv_next it then rejects any code that differs from mCode with "请输入正确的验证码" before checking the phone. That ties the screen to the send-code response carrying the actual code. The decision should rest with the server. The same pattern has been removed from the login, register and password screens, and the shared CodeListener now only reports whether sending succeeded, so I am removing it here as well.

I will drop the mCode field, its assignment and the equality check. I am keeping the rest: the isMobileNum and isRightContent(…, 2) format guard, and the mPhone comparison, since a code still only fits the number it was sent to. I still need to confirm that the request after tv_next sends the typed code, and that a server rejection reaches the user. A test should cover three cases: a well-formed code goes straight to the request, an edited phone number still shows "手机号发生变化请重新获取验证码", and a failed send leaves mPhone unset.